The reset-history bottom sheet on the book detail screen breaks when the system recreates it, for example on rotation while it is open. The book type it needs exists only in memory and is lost. After recreation, the sheet should come back and its reset should still clear the right book's learning history.

Right now BookDetailFragment takes bookType as a constructor parameter, and create just calls that constructor. When the activity is recreated, the fragment manager reinstantiates the fragment through its no-argument constructor. That constructor doesn't exist here, so recreation fails instead of bringing the sheet back with its type. The comment in the companion object already says the type isn't in the arguments Bundle. Putting it there is the standard fix, since the Bundle survives recreation. So I'll give the class a no-arg constructor and have create write bookType.name under a private key. The fragment then reads the type back lazily with BookType.valueOf, deferring requireArguments until first use, after arguments are attached.

Callers already go through create, so they shouldn't need to change, though I should still check for direct construction elsewhere. A missing argument would make valueOf throw on an empty string, which is acceptable because only create builds the fragment. The test should open the sheet, recreate the activity, agree and reset, then check that isAlreadyLearnedBook clears and the "reset" tag is gone.